The connection wrapper's statement-preparing method has an awkward name and returns a nested SqlStatements type. Callers such as the catalogue sync now cache prepared statements as the shared holder type, so preparing a statement should hand that type back. The method should also carry the plain name callers expect.

Today DbConnection.prepare2 wraps connection.prepare(sql) together with the SQLiteConnection in a SqlStatements.DbBindableStatement, so the wrapper can use both the connection and the statement. CatalogueSync is moving its per-section statementCache to StatementHolder from the sqlite package. With that change, whatever DbConnection produces has to be a StatementHolder, or the cache no longer type-checks. I will keep the same pairing of connection and prepared statement. I will rename the method to prepare and have it construct StatementHolder(connection, connection.prepare(sql)), which needs an import of sqlite.StatementHolder. I am not adding an adapter from the old type, because that would leave two wrappers around the same pair.

Every remaining caller of prepare2 has to switch to prepare. Any other code that still uses SqlStatements.DbBindableStatement needs a look, as does whether StatementHolder's constructor really takes the connection and then the statement, in that order. Inside the class, prepare does not conflict with the connection's own prepare, because that call goes through the connection field. A test should prepare a statement, bind to it, step it, and check that the holder refers to the same connection.